Default values for server preferences are written as bare numbers wherever a preference is read. Examples are the portfolio page size, the web and SSL ports, the broadcast TCP port and the backup interval. The same default is repeated in several places, so changing one means hunting down every copy, and the copies can drift apart. Each default should be defined once and used everywhere it is needed.

In the cargo server model, the CargoUtil is created lazily. Its page size is read from the preference "portfolio.pageSize" with a literal 5000 as the fallback. The portfolio server model reads the same key with its own literal 5000. That fallback value should live in one place. ServerPropertiesManager already owns server preferences and is already imported by other service classes, so I'll point both models at a shared DEFAULT_PORTFOLIO_PAGESIZE there. I won't keep a private copy in each class.

The other service classes get the same treatment in the same pass. That covers the broadcast TCP port, the www port, the SSL port and the backup interval, where the www port constant probably belongs in CorbitConstants. Behaviour must stay identical, so the shared page-size default still has to be 5000. I need to confirm that on the constant. The comment above the call still says 5000 and stays accurate only if the constant keeps that value. A test should pin that an unset "portfolio.pageSize" still gives a CargoUtil page size of 5000, and that an explicit preference still overrides it.